The store discount dialog's binding exposes its RecyclerView under the generic name `list`, which reads poorly at call sites and is easy to confuse with list data. It also offers no way to read back the `hasDiscount` value once it has been set. Callers want a clearer field name for the items list and a getter for the discount flag, in line with the other bindings that expose their variables.

Right now DialogStoreDiscountBinding keeps the RecyclerView found at bindings[1] in a public final field called `list`. It clears that view's tag in the constructor and, whenever the 0x6 dirty bits are set, gives it a visibility opposite to the progress bar. The binding already has getPresenter, but nothing returns hasDiscount, so code that wants to know the current discount state has to track it separately. I'll rename the field to `itemsList` everywhere it is used, meaning the declaration, the constructor assignment and setTag, and the visibility update in executeBindings. I'll also add getHasDiscount, which returns the stored Boolean unchanged.

A plain rename is better than keeping `list` as an alias, because a second public field pointing to the same view just adds confusion. The rename does break any caller that reads `binding.list`, so I still need to check the fragments or adapters that set up this dialog and update them. The getter can return null if the variable was never set, because it is a boxed Boolean. A test should check that itemsList is the RecyclerView and that it is always the opposite of progress in visibility. It should also check that getHasDiscount returns whatever was last set, including null.